The start-walk test runs slowly when it steps through the five main tabs (finding, netbar, mars, battle, mine). After each tab tap it waits through a fixed settle period of real sleeps plus looper idling before checking the screen. That makes the walk slower than it needs to be. I want each tab checked right after it is tapped, with the faults assertion unchanged. I also want the main-looper idling calls in the file to read cleanly instead of using fully qualified class names inline.

In the tab loop, each iteration calls touch on the tab button, then settle(), then check(main.get()). settle() runs 20 rounds, and each round does Thread.sleep(40) and then idles the main looper for 100 ms of virtual time. So every tab costs about 800 ms of wall-clock sleep plus 2 s of virtual idling. That is the cost I want to cut.

My plan is to drop the settle() call from the loop and check right after the tap. The alternative the code suggests is shrinking settle's loop count or sleep, but settle is a shared helper. It is probably still called elsewhere, for example around the splash or login steps, so changing it would affect those waits too. I will not delete it, and I still need to confirm it has other callers so it does not become an unused private method. The risk is that a tab's content is not yet laid out when check runs. I am probably relying on touch() or the click handling to bring the view into a checkable state, and I should verify that. If a fragment populates asynchronously, faults could go missing or turn into false failures.

While I am here, I will import android.os.Looper and java.time.Duration and use the short names in settle() and in the swipe helper's frame loop. That is purely cosmetic. The test itself should still walk all five tabs and pass with an empty faults list. It should also catch a real fault on any tab rather than passing silently because the check ran too early.